In EntryOutputStream, isRandomAccess() and setOffset() each copy `out` into a throwaway SeekableOutput local just to make one call on it. This adds noise to small methods. Tidy both so they read directly, keeping behaviour exactly the same, including the exception when the stream is not seekable.

Right now isRandomAccess() checks whether `out` is a SeekableOutput, assigns the cast to a local `sout`, and returns `sout.supportsRandomAccess()`; otherwise it returns false. setOffset() casts `out` to SeekableOutput unconditionally, calls `seek(offset)`, then stores the offset in the field. In both methods the local is used exactly once, so it is noise. Inlining the cast as `((SeekableOutput) out).method()` keeps the same cast, the same call order and the same result. I prefer this to pattern-matching instanceof, because that would probably need a newer language level than the project targets.

For edge cases, setOffset's Javadoc says the cast throws ClassCastException when isRandomAccess() is false, and an inline cast still throws there before the field is assigned. I also keep `this.offset = offset` after the seek, so an IOException from seek still leaves the field untouched. No callers or other files need changes. Existing tests should keep passing. A check that setOffset on a non-seekable `out` throws ClassCastException would lock that behaviour in.